The view extension helpers in com.belvevia.certificatetransparency have names like Z4, X1, U4, p2 and r2 that say nothing about what they do. A reader of RoundedCornersInputEditText and similar views cannot tell from the call whether a view is being shown, hidden, given a click listener or given a bigger touch area. Other files even carry comments just to explain that Z4 shows and X1 hides. I want these helpers to have descriptive names that call sites can use directly, with each view's behaviour left exactly as it is. The point is to make this code readable and safe to maintain.

Today RoundedCornersInputEditText imports U4, X1, Z4 and p2 from com.belvevia.certificatetransparency and calls them on cached views. The call sites make their meaning clear enough. In showError, Z4 goes on the error line, the error icon and the error message, and X1 goes on the mandatory message. In clearError, X1 goes on all three error views. Comments elsewhere confirm the pattern: "Z4 makes a view visible, X1 hides it" and "hidden with X1". In the info icon block, Z4 is followed by p2 and then by U4 with a lambda that opens the message dialog, so U4 is the click setter and p2 probably widens the tappable area around the small icon. In the adapters, r2 is called on a parent ViewGroup with a layout id, so it is an inflate helper.

The problem is naming, not behaviour. Anyone reading showError has to remember a mapping from opaque short names to visibility changes. That is error-prone, because X1 and Z4 are easy to swap, and swapping them would show an error in the wrong state. I will rename them to visible, gone, setOnClick, enlargeTouchArea and inflate. P1 and Q4 are also imported here. I am not sure what they do, so I will leave them alone rather than guess.

I considered dropping the helpers and writing visibility = View.VISIBLE / View.GONE inline, since the code already uses View.GONE in one adapter check. But that spreads the change across many more lines and loses the small shared abstraction, including the click helper and the touch-area helper, which do more than one assignment. Renaming the extensions in place keeps every call site a one-token change and keeps the behaviour identical by construction.

The definitions in com.belvevia.certificatetransparency have to change, and so does every importer: this view, SettingsNavigationView, and the diary day workout and single-activity adapters. Other importers probably exist and still need a search so nothing breaks at compile time. Comments that spell out the old names need updating too, so that they read "visible makes a view visible, gone hides it" and "hidden with gone". Otherwise they point at names that no longer exist. I need to make sure gone really maps to GONE and not INVISIBLE, because the workout adapter's pop-in check depends on doneIcon.visibility == View.GONE.

There are a few edge cases to keep unchanged. In showError, the error message is shown only when errorText is non-null and is otherwise hidden. clearError then calls updateMandatoryMessage, which shows the mandatory message only if mandatoryText is set. The info icon listener reads infoText when it is clicked, so a later setInfoText still changes the dialog. All of this must survive with the new names, which it will, because only the identifiers move.

For tests, I would pin down the visibility states around this view. After showError with an error text, error_line, error_icon and error_message are VISIBLE and mandatory_message is GONE. After showError with no text, error_message is GONE. After clearError, all three error views are GONE and the mandatory message comes back when one is set. A test that clicks info_icon should confirm the dialog uses the current infoText. These tests guard against the renamed helpers being swapped or pointed at the wrong visibility constant.